The app's server calls are split across two helper classes, RequestMethod and RequestMethod_02. Callers pick one or the other with no clear rule, so it is hard to tell where a given endpoint or request lives. Everything should be reached through the single RequestMethod class. The registration and password screens should behave exactly as they do now.

In RegisteredActivity, the third-party phone binding path reads the device ID through TelephonyManager. It then calls RequestMethod_02.SetSanUserTEL with the phone from the JSON, the first password field, the activity and the IMEI. Case 3 calls RequestMethod_02.ChangePassword with the new password and the activity. The activity already imports RequestMethod for other calls, so it depends on both helpers. I am moving the endpoint constants and static request methods into RequestMethod: SetUserHead, SetUserSex, SetUserName, GetOfferByUserid, ChangePassword, SubmitComments and SetSanUserTEL. Their signatures stay the same, so each caller only needs its class reference changed. This file then drops the RequestMethod_02 import entirely.

Other callers need the same switch. EditorActivity, FeedbackActivity, MynewFragment and MyevaFragment all use these constants or methods. Their comments that mention RequestMethod_02 should be updated too. I should search the project for any remaining references before deleting or emptying RequestMethod_02, or the build breaks.

Tests should confirm two things. Binding a phone still posts userid, phone, password and device_code to the changePhone endpoint. Changing the password still reaches changePassword with the entered value.